The date/time picker screen misbehaves at several edges. With a minute interval, rounding up (for example minute 53 with a 15-minute step) leaves minute 60, which is not a valid time. Opening the screen without a start time crashes when either button is pressed. The minimum-date check rejects the very day that contains the minimum, because it compares that day's midnight. Some time-picker changes lose the chosen hour, and wrapping past midnight can leave an hour of 24 or -1. Every pick should end up as a real, in-range time, and a missing start time should never crash the screen.

Interval rounding in onCreate multiplies the rounded quotient back into datetime.minute. It does nothing about the result, so 60 is a reachable value, as the existing comment admits. Any value outside 0–59 then goes to the TimePicker and into later comparisons. The fix is to call datetime.normalize(true) right after the rounding, so minute 60 carries into the next hour and, if needed, into the next day. Clamping to 45 is the other option, but it would round in the wrong direction and break the nearest-step promise the comment makes.

Both button listeners use datetime without checking it, and datetime is only set when the intent supplies one. The commit path goes straight to Time.compare when there is a minDatetime, and then reads datetime.toMillis. The cancel path calls datetime.toMillis unconditionally. For commit, I add datetime != null to the same guard that already keeps the screen open for out-of-range values, so committing with no time simply does nothing. For cancel, the result is still returned with the UUID, and EXTRA_DATETIME is put only when there is a value. The caller probably already handles a missing extra on a cancel, but that still needs a look.

In onDateChanged, pickerTime.set(day, month, year) lands on midnight. Comparing that against minDatetime rejects the minimum's own day whenever the minimum is later than 00:00. The right test for the lower bound is whether any part of the picked day reaches the minimum, so I compare a separate Time set to 23:59:59 of that day. The upper bound keeps comparing midnight against maxDatetime, which is already correct: a day is too late only if it starts after the maximum. I use a fresh Time for the day's end so pickerTime keeps its current meaning for the rest of the listener.

In onTimeChanged there is a nested branch whose inner else silently drops hourOfDay, while the outer else stores it. I make the inner else store the hour too. In updateTimeUsingDatetimeField, the stored hour may have been pushed to 24 or -1 by the wrap logic. Also, setCurrentMinute can re-enter onTimeChanged and overwrite datetime.hour with the view's stale hour. So I normalize first, capture the hour into a local, set the minute, then set the captured hour. The re-entrant callback then writes the correct value back.

Tests should cover several cases. Minute 53 with interval 15 should become the next hour at :00, including at 23:53 rolling to the next day. Both buttons should work with no EXTRA_DATETIME, commit staying open and cancel returning without the extra. The day containing minDatetime should be selectable while the day before is not. Changing minutes across midnight should leave hour and day consistent in the picker and in the returned millis.